The geofence log list adapter in the debug screen relies on cryptic short-named types and calls, such as h_2, a_2.c, b_2.a(), f and d, for its copy-click stream and its threading. This makes it hard to read and inconsistent with the other debug adapters. It should use the standard RxJava 3 types and schedulers and expose the stream and log details the same way the beacon and map adapters do.

Today getOnCopyGeofenceLogClickSubject returns an h_2 built from mOnCopyGeofenceLogClickSubject through .f(a_2.c).d(b_2.a()). The imports bf.b_2, cf.h_2 and lf.a_2 have unclear names, so a reader can't tell what the stream type is or which threads it uses. The neighbouring adapters, the beacon map, beacon log and geofence map lists, are moving to a plain Observable that is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). I want this adapter to match them. I read f and d as subscribeOn and observeOn, because that is the order the other adapters use. Delivery stays on the main thread for the copy action.

I'm changing the accessor to a Kotlin property, onCopyGeofenceLogClickSubject, with a getter. It builds a fresh chain on every access, the same as before, so subscribers that dispose on pause are unaffected. The view holder's logItem.getGeofenceEventDetails() call becomes property access, geofenceEventDetails. Callers that use the old getter name, probably the geofence log fragment, still need a look so they use the property. A test should check that a click pushed into the subject reaches a subscriber on the main thread, and that the details text binds correctly.